Track selection still works with the older stream model. It takes a tagged wrapper around a set of codec types, returns bare stream keys, and reads each stream's MIME type by parsing the raw Android format. The rest of the pipeline (demuxer, decode and frame pipelines) is moving to the typed stream descriptor and the media-type filter. Selection should accept that filter and return those typed streams, so callers receive full stream information and MIME handling is not repeated in two places. Selection behaviour, including the empty result on failure, must stay the same.

Right now `TrackSelectionJob` takes a `TaggedWrapper<Set<CodecType>>` and builds a `PersistentList<MediaStreamKey>`. It walks `demuxer.streams` in a `tailrec` `select`. For each stream it gets the MIME string with `AndroidMediaFormat.getMimeType` on the raw format, maps it through `MimeType.getMainType` into `CodecType.byMainType`, and checks the result against the wrapper's set. A match is added to the builder and gets `selectTrack`; anything else gets `unselectTrack`. Once every stream has been visited, the selected stream ids go into a `MutableIntSet` for the sample walk. The whole run sits inside `Either.catch`, so a non-fatal failure gives an empty list.

The reason for the change is that the demuxer's stream list, `DecodePipeline` and `FramePipeline` now deal in `MediaStream`. Keeping `MediaStreamKey` here would mean converting back and forth at every boundary. So I am retyping the job to take a `MediaTypeFilter` and produce `MediaStream`. I could keep the old signature and adapt at the call site, but that leaves a second, string-based way of reading MIME types. The typed format already exposes `mimeType` with a `mainType`, so I use that directly and drop the `AndroidMediaFormat` and `MimeType` imports. The stream id is now a wrapped value, so `selectTrack`, `unselectTrack` and the id set all take `streamId.value`. The filter still exposes `value`, so `filter.value.contains(codecType)` stays as it is. The demuxer also gets a `streams(filter)` entry point that runs this job under `withContext(context)`, so the extractor is only touched on the demuxer's own context.

The edge cases stay as they are. A stream with a null MIME type, or one whose main type maps to no `CodecType`, ends with `hasMediaType0` false and is unselected. An empty stream iterator still ends at the `hasNext` check and produces an empty list. Exceptions still collapse to `persistentListOf()`. The selected-id set is still filled only after the last stream, so the sample walk sees the final selection. The `tailrec` loop keeps the stack flat for files with many streams.

A test should use a demuxer with mixed streams (for example one video, one audio, and one with no MIME type) and a filter for a single type. It should assert that the returned `MediaStream` list holds only the matching streams, in order. It should also assert that `selectTrack` and `unselectTrack` receive the raw `streamId.value` for the right streams, and that a failure during selection yields an empty list rather than an exception.